The shop-locations screen is built on the shared multi-layout binding, but it refers to the back icon and the web view by its own names and also needs the root as a ConstraintLayout. The binding offers none of these today, so the screen cannot use it. It should get these without changing how other screens use the binding.

The binding has four constructors. Each stores the views it receives in named fields such as llMain, tvStatus, tvDate and tvDesc, and each takes its own order and set of views. The shop-locations screen wants two other names: one for the back icon, which is llMain, and one for the web view, which is tvStatus. It also wants the root typed as a ConstraintLayout. I add two public View fields, leftView and extraView. One private helper points them at llMain and tvStatus, and every constructor calls it as its last step, so the aliases see the final values whichever constructor runs. For the root I add asConstraintLayout(), a final method that delegates to getConstraintRoot(), so the cast logic stays in one place.

Getter methods would never go stale, but the screen probably reads these as fields, so I use fields. The catch is that they only copy the value set at construction. If llMain or tvStatus is reassigned later, the aliases will not follow. I still need to check whether every constructor sets llMain. If one does not, leftView stays null there. A test should build the binding through each constructor and check that leftView is the same object as llMain, that extraView is the same object as tvStatus, and that asConstraintLayout() returns what getConstraintRoot() returns.